The form list has been reordered, so the form numbers that form and endless classes use to reach each other are now off. References that pointed at forms 13, 18, 55, 130, 131 and 136 now land on the wrong forms. Zip lookups read values from unrelated forms, and change notifications (observer lists) reach the wrong targets. Every cross-form reference needs to point at its intended form again. Field numbers, selection and index arguments, and the behaviour of each expression should stay as they are.

In this endless class, the first argument of each `AttrRefWithIndex` and `AttrRefWithSelection` is a form number, and the second is a node or attribute number inside that form. The `ExprZip` for a[375] reads nodes 7289 and 7277 from form 13. The observer lists of a[375] and a[377] point at form 13 nodes 7299 and 636, and at form 131 node 781. The form numbers have shifted under these references, probably because entries were dropped from earlier in the form list. So these references now resolve into the wrong form, while the node numbers themselves are still correct.

The shift is not a single constant. What was 13 becomes 5 and 18 becomes 10, which is minus eight. 55 becomes 44, minus eleven. 130, 131 and 136 become 115, 116 and 121, minus fifteen. That fits a removal spread across the list, so I can't apply one offset blindly. Each old number maps to its own new one, and the same mapping goes into every sibling class: the other endless forms, the group class and `Form__BDO`. I keep node numbers, the selection arguments (2,7 or 2,1), the index 7 and `ValueInt.valueInt1` exactly as they are. The `// A[13]n[...]` comment labels still show the old form number and probably need a look so they don't mislead.

A test should resolve each rewritten reference and check that it lands on the intended form and node. For example, form 5 node 636 should be the same attribute that form 13 node 636 used to be. Editing a watched field should still notify a[377]'s observers, and the zip comparison should still read the intended pair.